The collector that writes a Boolean into the view model's UI state still refers to the state holder through the opaque name `v1_2`. That makes the code hard to read and inconsistent with the neighbouring files, which use the standard kotlinx.coroutines flow types. The UI-state field should be expressed as a `MutableStateFlow` here as well.

VelvaVelCollector first rethrows any failure carried in the resumed result. It then reads `this.enabled` and stores `this.viewModel.uiState` in a local typed as `v1_2`. After that it loops, retrying until the new state is stored without a concurrent change. The unclear import `sq.v1_2` and that local's declared type are the only things tying this file to that name. The sibling coroutine classes are moving their state-flow types to `kotlinx.coroutines.flow.MutableStateFlow`, and their compare-and-set calls become `compareAndSet`.

I'll replace the import and retype the local as `MutableStateFlow`. The retry loop's logic stays as it is. The view model's `uiState` field has to be declared with the same type, or this assignment won't compile, so that declaration still needs a look. I also need to check that the loop body's calls on `stateFlow` use the standard method names rather than any short aliases. A test should confirm that emitting true and false through the collector leaves the UI state's flag matching the last value emitted.